The cell type page and the listeners behind its pickers and switch no longer agree with the sheet package. The page still imports the old consumer interface, the old number-format event and the old per-control listener classes. The listeners use different method names for the same selection callback and reach for page members that the page does not provide, such as an event handler, a model, a listener field, or a display-type getter. The code needs to build again, with every control still posting its CHANGE format event on the page's shared bus, so number, currency, date and time options keep working.

Right now CellTypePage implements the sheet package's old consumer interface. It registers on the bus for CHANGED number-format events, posts a REQUEST event during onFinishInflate, and mirrors replies into its controls through accept and applySettings. Each control gets its own listener: a wheel listener for the cell type picker, and separate ones for decimal places, the thousands separator switch, negative numbers, currency, date format and time format. The sheet package has since moved to a new set of names. The consumer interface is now Callback and the event class is NumberFormat5. The listeners have been regrouped under CellType* names: CellTypeListener for the wheel, CellTypeIndexListener for decimals, CellTypeCheckListener for the switch, CellTypeListener2 for negatives, CellTypeListener3 for currency, CellTypeListener4 for dates and CellTypeChangeListener for times. This page still points at the old names, so it does not compile.

The listeners have their own drift. The index-based ones variously override visit, onSelect, onItemSelected or onCellTypeChanged. They post through CellTypePage.eventHandler, listener.onEvent, model.post or eventBus, and they call getters such as getDisplayType, getTypeList, getFormatFlags, getCellTypes and getDateTimeFormat. The date listener also uses a LifecycleState.CHANGE constant where EventType.CHANGE is meant. The page exposes one public static bus, so all of these should post through CellTypePage.bus. They should name the one callback the Visitor interface probably declares, onIndexSelected, and use page accessors that match what they actually read: getCellType, getDecimalPicker, getNegativeFormats, getCurrencyFormats, getDateFormat and getTimeFormat. The negative-numbers listener should index NegativeNumberStyle values, not a flags type, because that is the type the page already imports.

I could add small adapters with the old names that delegate to the new ones, but that leaves two parallel vocabularies and keeps the mismatched page accessors alive. A plain rename at every use site keeps the page's behaviour the same and makes it match the package. In the page itself only type references change. The registration order stays the same, with registerEnum before the REQUEST post, so the CHANGED reply can still reach the page. The eight-argument event layout stays the same, and so does the index-0 auto default that hides every option panel. Comments that name the event class should follow the rename so they stay accurate.

Some edge cases need care. The date and time listeners look up the other half of the date-time pair only when the page's cell type is _dct_date_time, and otherwise pass null for that slot. Swapping getters must keep the date listener sending the page's time format and the time listener sending its date format. The decimal listener still parses the picker item with Integer.parseInt, and the currency listener still indexes an array by the picker position. Both rely on the string arrays matching the picker contents. The currency list has its first entry prefixed with the locale symbol, but the index mapping is unchanged.

Beyond this file, the sibling CellFormatPage has gone through the same renames for its own types, and other users of Consumer or the old NumberFormat probably need the same update. The static accessors the listeners now call have to exist on CellTypePage with matching types. Whatever they return still needs a look against the page's fields.

A test should inflate the page and check that one REQUEST event is posted after registration. It should select an index on each picker and flip the switch, then assert that one CHANGE event with the right field filled lands on the bus. It should cover both branches of the date and time listeners depending on whether the cell type is date-time. It should also feed a CHANGED event into accept and check that the controls reflect it.